In the PDF activity, `saveFile` names its folder parameter `string` even though it is a `Uri`, which misleads anyone reading or calling it. The parameter and its doc comment should say plainly that it is the folder tree URI, with behaviour unchanged.

Right now `saveFile(Uri string, String link, boolean speak)` takes a tree URI under the name `string`. When `speak` is true, that value is ignored and `downloadTextToSpeechFile(link)` runs. Otherwise it goes to `DocumentFile.fromTreeUri`. If the resulting directory is null or no longer exists, the method passes the same value to `Variables.releasePermissions`, shows the "This Folder Is Deleted" toast, reopens the tree picker with request code 10, and returns. The doc comment has to explain that "the string parameter" is a URI, so the name itself is the problem.

I'll rename the parameter to `folderUri`, update every use inside the method, and reword the comment to refer to it. This is a local rename, so callers and their arguments stay the same and no behaviour changes. Alongside it, `HomeFragment`'s thread field `t` becomes `searchThread` in the same spirit. No new test is needed; the existing paths, including the deleted-folder fallback, should behave as before.